The group and member adapters bind rows through single-letter BaseViewHolder calls such as l, j, i, h and b. This makes the binding code hard to read and tied to unclear names. Bind them through the holder's ordinary descriptive setters instead, with the same on-screen behaviour.

In GroupWithdrawAdapter's convert, the item is cast to GroupDetailsEntity.MembersBean. The avatar goes through ImageLoader.loadAvatar. Then helper.l writes nickName into R.id.name_text and createTime into butterknife.R.id.time. The other adapters use l for text. They also use j for visibility, i for checked state, h for background and b for click registration. I read l as setText, and I switch every call to the named BaseQuickAdapter setters: setText, setGone, setChecked, setBackgroundRes and addOnClickListener. The other option is to keep the letter calls and only add comments, but that leaves the unclear names in place.

This file only needs setText twice. The ids stay exactly as they are, including the butterknife.R.id.time id, and createTime is still passed as delivered. I still need to check that the holder class in use exposes these named methods with matching signatures. A simple bind test should pin down that the name and time texts match the bean's fields.